Many job tests, including the ads test, borrow the polling helper `until` from `DetailsJobTest` even though they have nothing to do with the details screen. Every test suite therefore depends on another test class for basic waiting. The wait helper should live with the other shared test support so suites don't couple to each other.

Right now the ads test waits twice through `DetailsJobTest.until`. Once it waits for an ad view to appear under the decor view after selecting LIVETV. Then, after clicking `imgAd`, it waits for the "click:ad7" event and a started activity. The home, account and IP-blocking tests do the same. `StartedApp` already holds the shared launch, login, idle, fragment and text helpers, so the polling loop belongs there as `StartedApp.until`. Leaving it in `DetailsJobTest` makes that test class a hidden utility library.

I move the helper into `StartedApp` and point every caller at it. Each lambda condition stays exactly as it is, so the waits keep their present meaning. `DetailsJobTest` probably still needs a look: its own uses of `until` should switch over too, and the old definition should be removed or delegate to the new one. Other helpers such as `DetailsJobTest.open`, `start` and `playerUrl` stay where they are for now. After the move, the existing assertions should pass unchanged, which shows the polling behaviour is the same.